When an event has no comments yet and a user posts the first one, the comment never appears on the event detail screen. This happens both when the comment comes back from the send-comment screen and when it is posted in place. The first comment on an event should show at once, so the poster can see it landed.

In `onActivityResult`, a comment returned from `SendCommentActivity` under "COMMNEBT_DATA" is appended to the comment adapter, and `mEventCommentAdapter` is created if no list was loaded before. The in-place posting path does the same when `commentType == 0`. Neither path touches `commentContentView`. My guess is that the load code hides that container when an event has no comments, so the new comment goes into an adapter whose container stays hidden. That would explain why the first comment on an event fails to show.

The simplest fix is to set `commentContentView` to `View.VISIBLE` in both places, right where a new top-level comment is appended. Any comment posted means the section should be shown from then on. Replies (`commentType` other than 0) replace an existing row, so a list already exists there and needs no change. A test should open an event with no comments, post one through the send screen, and check that the text becomes visible.